The registration screen's field names are confusing. The phone-number input field is misspelled as `shoujuihao`, and the back-arrow image is called `hfimage`, which says nothing about what it does. Anyone reading or maintaining the sign-up code has to guess at these. I want both fields to have clear, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this registration activity, `onCreate` looks up the phone input (`R.id.editText1`) and stores it in `shoujuihao`. That name is a misspelling of the pinyin for phone number, which the `shouji` string field shows the intent of. The click handler on `mbutton` reads that field, puts the trimmed text into the map under "i_Mobile", and calls `getData()`. The image bound to `R.id.hfimageVie` is held in `hfimage`, and the name alone does not say it is a back control. Another class in the same cleanup already uses `backImage` for this kind of view, so I am adopting that name here. For the phone field I am correcting the spelling to `shoujihao` rather than switching this class to English, which keeps the rename small.

These are private fields, so the rename stays inside this class: the declarations, the `findViewById` assignments, and the uses inside the listeners. The resource IDs and the map keys stay as they are, because the layout XML and the server contract depend on them. There is no new logic to test. The checks are that the class compiles and that registration still sends the same keys.